On the About screen, tapping the update row only flips a flag that shows a dialog. It does nothing else. When an update is available, the tap should open that update's download page. Otherwise it should run a fresh update check. While the action is running, the row should count as busy, so the tap does something useful and cannot be fired twice.

At present the onClick of UpdateRow in AboutScreen just sets showUpdateDialog.value to true. Nothing opens the download page, and nothing triggers a re-check. The existing shared helper CaseActionLambda already models section actions by kind number, and kind 21 is the update section's action. I plan to build the click from it rather than writing a one-off branch on Available or UpToDate inline. That keeps the About screen behaving the same as wherever else that action is used. I pass it the view, the HomeViewModel, the update state, showUpdateDialog (which it uses as the busy holder), and 21.

The update state changes over time, and the lambda outlives the recomposition that creates it. So I wrap updateState in rememberUpdatedState, which makes a tap read the current state instead of the one captured when the lambda was built. I still need to confirm that CaseActionLambda takes a State and treats a true value in the busy holder as "ignore further taps". I also need to check that `view` is defined in this scope. A test should pin down two things: with Available, a tap launches the download intent; with UpToDate, a tap starts a check and repeated taps do nothing while checking.